The decimal helper's add, multiply and divide methods carry a trailing "2" in their names. Nothing in the code explains the suffix, and there is no unsuffixed counterpart for it to set them apart from. Every caller, including the ad-loading price checks that keep running totals and compare them with configured thresholds, has to use these awkward names. I want the helpers to have plain names that say what they do, and every call site moved over in the same step so the build still compiles. Arithmetic results and threshold behaviour must stay exactly as they are.

The price logic in AdLoadManager leans on the decimal helper in two ways. For the running totals, it reads the stored "sumPrice" or "sumPriceArou" string. If that string is empty it uses the current price. Otherwise it calls add2 with a scale of 1, stores the result and compares it against the configured total. For that comparison and for the per-type "0" and "1" counters, it passes the configured or previous price through multiply2 with "1" and scale 1, which normalises it to one decimal place before greaterThan. A check fires, or a counter goes up, whenever the threshold is not greater than the value it is compared with.

The problem is only the names. add2, multiply2 and divide2 have a suffix that carries no meaning. From what I can tell it does not mark a variant of anything, so every reader stops to wonder what the "2" means. I am dropping the suffix on all three methods in the helper class and updating every caller to match. The bodies stay untouched: the scale check that returns a fixed message string when scale is zero or less, and the arithmetic itself.

I could leave the old names in place as deprecated wrappers that forward to the new ones, which would spare other callers for now. But the helper is internal and every call site gets recompiled with it, so a clean rename is simpler than carrying two names for the same thing. One thing still needs a look before I commit: whether the helper class already has a method named add, multiply or divide taking the same parameter types. If it does, the rename would collide, or would silently change which method a caller binds to. I also have to find every other caller of the three methods across the project. divide2 in particular is probably used outside this class. Any caller I miss will fail to compile, which at least makes the miss loud.

On edge cases, nothing should move. Every call here passes scale 1, so the message-string branch for scale zero or less is never hit from these sites. The empty-total case still skips the addition and stores the raw price. The comparisons keep their exact sense: `!greaterThan(threshold, value)` means that equal values fire. Keeping the same argument order matters too, since greaterThan is not symmetric. I am not touching the separate Long.parseLong guard on the configured total or any of the counter key names.

The comments around the running total already describe the intended behaviour, and they still hold after the rename, so I will leave them alone. The only text that changes in this class is the method names at the call sites: four in the plain running total and its counters, and the matching ones in the Arou path.

A test should pin down that the renamed helpers return the same strings as before. The comment's example is a good anchor: a total of "100" against a stored "60.5" plus a price of "40" accumulates to "100.5", and that has to fire. A second case should use a configured total that exactly equals the accumulated sum, to lock in the boundary. Multiplying a whole-number string by "1" at scale 1 should be checked for the one-decimal form greaterThan receives. A scale of zero should still return the fixed message string.